Checks on whether the operating zone or country is Canada or Mexico are written in three ways across the app. Some call a free function that takes the zone, some read an `isCanada`/`isMexico` property on the zone, and one dialog reads it on the country. Callers should use one consistent, discoverable form on the zone or country itself, so HOS behaviour that depends on the country reads the same everywhere.

In this fragment the split-sleeper pairing button, the PC/YM dialog gate and the split-sleeper warning skip all call free helpers, `isMexico(userPrefs.operatingZone)` and `isCanada(userPrefs.operatingZone)`. Other files read `operatingZone.isCanada` as a property, and `LimitOperatingZoneDialog` does the same on an RCountry. The hosrules model is gaining `isCanada()`/`isMexico()` as extension functions, and files that need one import it, as in `com.solnonia.hosrules.model.isCanada`. So I move every call site to the call form `operatingZone.isCanada()` rather than keep the free functions, and I don't add a property alias, which would leave two spellings. The logic must stay exactly the same. Outside Canada, or when connected, the PC/YM dialog shows. Offline in Canada the change is refused. Mexico skips the split-sleeper warning. Pairing stays hidden in Mexico.

This file probably needs the matching extension imports, and any remaining callers of the old helper or property need a search, because a property access won't compile once it becomes a function. Tests should check that the new extensions give the same answers as the old helpers for the Canadian zones, MexZone and USAZone, including the CanNorthZone/CanSouthZone split.